In the option list, restock alerts only work for JJG products. For other products, tapping an option in the restock branch selects it like a normal option. The JJG section also appears for non-JJG products whenever JJG is enabled. Restock should be available for every product, and the JJG area should appear only for JJG products.

Today the click handler has an inner branch that runs checkColorLensRestricted(product). It returns only if that check restricts the product. Otherwise it falls through to dispatchOptionSelected(option, adultOnly), so that branch, probably the out-of-stock case, ends up selecting the option. In the layout branch where btnNotifyMe is hidden, optionListRestockContainer is shown only when isJjgPrd is true. optionListJjgContainer depends solely on isJjgEnabled(), so non-JJG products get the JJG area and lose the restock area. Both visibility rules are tied to the wrong condition.

I'll keep the color-lens early return. After it, that branch will call notifyRestock(product, option, adultOnly) and return instead of selecting the option. I still need to confirm notifyRestock exists with that signature and handles the adult-only flow. In the layout branch, the restock container becomes unconditionally visible, and the JJG container requires both isJjgPrd and the global flag. Tests should cover four cases: a restricted color lens still returns early, an unrestricted product in this branch triggers the restock request rather than a selection, a non-JJG product shows restock and hides JJG, and a JJG product with JJG disabled hides the JJG container.